In the online dynamic wallpaper list, the boolean that controls the "new" badge is called `updatable`, but it holds the result of `isNew(entry.getId())`. Readers may think the badge means an update is available. The name should match its meaning so future edits to the badge logic don't confuse "new" with "updatable".

When an entry is not in the downloaded state, the adapter asks `SingletonRegistry.getLockScreenPresenter().isNew(entry.getId())`. If that returns true, it shows `leftRightBottomMark` with the `theme_new` drawable. Otherwise it goes on to the branch that checks `entry.getMark_gravity() != 3`. The result is stored in a local named `updatable`. That name describes a different idea from what the presenter is asked, and it invites someone to later hang update-related behaviour on it or treat the badge as an update marker.

I'm renaming the local to `isNew`, matching the presenter method it mirrors, rather than inlining the call into the `if`. A named local keeps the condition readable next to the badge it controls. This is a pure rename inside one method, so the order of badge checks, the drawables chosen and the visibility settings all stay exactly as they are. No other file needs changing and no test behaviour shifts. At most, an existing adapter test should keep showing the new badge when `isNew` is true.